The call options dialog reads its settings through a different preferences holder than the rest of the app uses. Its values can therefore drift from what other screens write. The dialog should see the same preferences object as everything else, so settings stay consistent.

Today `onCreate` builds a fresh `PrefsHolder(this)` into `prefs` and aliases `settings` to it. `CallOptionsDialogFragment` reads `settings`. The other screens, and the new tests through `PrefsAccess.getPrefs().prefs`, go through `PrefsAccess`. That means two holder instances can exist at once. If a holder keeps any state of its own, the dialog may show or write values the rest of the app does not see. The fix I want is to point `settings` at whatever `PrefsAccess.getPrefs()` returns. I leave `prefs` alone, because its other readers probably still expect it.

I still need to check two things. First, that `PrefsAccess.getPrefs()` is usable this early, before Koin is started a few lines below. Second, that it returns the current holder, and not a stale one, when Robolectric recreates the Application in the same process. A test should assert that `MyApp.settings` is the same instance as `PrefsAccess.getPrefs()` after startup. It should also check that a value the dialog writes is read back elsewhere.